The brand detail screen's group entries are modelled as a nested type, BrandGroupBean.ListBean. Other category code wants to pass brand group entries around as their own named model. The parsed brand detail list should use that standalone type, and the screen should keep showing the same groups.

Right now the presenter parses the "product.brand.detail" response into BrandGroupBean. It takes brandGroupBean.list as a List<BrandGroupBean.ListBean>, or null when parsing fails, and hands it to view.showBrandGroups if the view is still attached. The element type is the only thing that needs to change here. Once BrandGroupBean.list holds the top-level BrandGroupInfo, this local variable has to match, and I add the import for it. Keeping a type alias or wrapper around the nested class would only duplicate the model.

The null path stays as it is, and so does the analytics success call. Beyond this file, the list field in BrandGroupBean has to be retyped. BrandDetailContract.View.showBrandGroups and whatever adapter renders the groups probably need the new element type as well, so I still need to check those. A test should parse a sample brand detail JSON and check that the groups reach the view intact, field for field. It should also check that malformed JSON still passes null to the view.